When the filter screen opens with an option already chosen, the list sometimes shows unfiltered results, because an unfiltered request and a filtered one race and both answers are treated the same. Tapping an option should make that option bold, but the bold style lands on a different label. A failed list request leaves the refresh or load-more spinner running and can skip a page on the next attempt. The screen can also crash on a category row that has no option labels. With a preselected option, the first list should come back already filtered, and errors should leave the screen usable.

Today initDates always sends two requests: "mCategorys" for the filter rows and "mFilter" for the first page, with an empty serchMap. The comment says requestSuccess can tell the two apart only by tag. When the screen opens with a preselected option in content, selecting that option sends a second "mFilter" request, probably once initHeadView has built the rows. Both answers carry the same tag, so whichever arrives last fills the list. If the unfiltered one arrives last, the user sees results that ignore the preselected option.

My fix is to skip the unfiltered "mFilter" in initDates when content is not empty, and let the option selection send the list request. I do not want to tag the two requests differently or drop stale answers. That would still spend a request the user never sees, and it would touch the success handling for every list load. One gap is left. If no option matches content, nothing would ever send a request and the list would stay empty. So in the "mCategorys" branch, after initHeadView, I call getSerchData when currhorizontalScrollView is still null and content is not empty. I am reading currhorizontalScrollView as being set only when a preselected option was found. I still need to confirm that in initHeadView. I also need to check that getSerchData with an empty serchMap sends the same first-page request as before.

In the row-building code, textMap.get(filterListBean.getCategoryCode()) can return null, and the loop that resets the other labels would then throw. Guarding it with a null check is enough. The tapped label still gets its highlight and the reload still runs.

In the option click handler, the color and background go to textviewItem but the bold typeface is set on textview, which is the other label in that row. The tapped option ends up highlighted but not bold, and the other label turns bold instead. The fix is to set the typeface on textviewItem.

requestError shows the network or server error views, but it never stops mySmart. A failed "mFilter" request leaves the refresh or load-more animation running. For "mFilter" I call finishRefresh and finishLoadMore there. Load-more probably increments pageNum before it sends, so after a failure the next attempt would skip a page. I decrement pageNum on error, but only while it is above 1, so it never drops below the first page. This rests on pageNum being incremented before the load-more request is sent, which I still need to check at the call site.

Tests should check that tapping an option such as "動作" leaves that label with a BOLD typeface, and that the list then shows only matching titles. Beyond that, opening with a preselected option should produce a single filtered first page. A preselected value that matches no option should still load the unfiltered list. A failed load-more should stop the spinner, and the next load-more should request the same page again.